The goods tests for the cultural-creative list and the publisher page are heavier and more fragile than they need to be. Mid-test they stop the stub server, fire a load-more against nothing, then start a new server on the same port and seed ten more items. That ties the tests to rebinding a port and to hand-seeded data, and it makes the expected counts hard to read. I want both tests to run against the stub's default catalogue, checking the first page, a load-more that finds nothing further, and the taps through to the detail pages.

Right now `culturalGoodsLoadMoreAndOpenTheGoods` seeds ten hobbies and `publisherPageShowsItsTabsAndPagedGoods` seeds ten books under "101" before opening their screens. Both then call the `failedLoadMore` helper, which reads `server.port()`, stops the server, calls `loadMore`, starts a fresh `StubServer` on that port, and re-seeds ten hobbies and ten "101" books. The tests then check that the list still has 10 rows, load more again, and expect 12. So every run depends on the same port being free again straight after a stop, and on the re-seeding matching what the first server held.

That restart is the weak point. A port that does not rebind cleanly, or any state the new server lacks, shows up as a failure unrelated to the screens under test. The seeding also hides what the assertions mean: 10 and 12 only make sense if you know the stub's defaults plus the added items. Several other book-list tests have the same stop-and-restart and `offline` pattern, and they are being simplified in the same way, so this file should match them.

My plan is to drop the seeding and the helper and let both screens load the default data. The first page should then hold 2 rows. The cultural list's first row still reads "蜡染书签" at "18.00", and the publisher list's first row is still "黔山夜话（纸质版）". A single `loadMore` on `cc_commodity_refresh` and on `publish_detail_refresh` should leave the count at 2. That checks that an empty next page neither appends nor duplicates rows. I look the refresh layouts up inline, so the local `more` variables go away.

The rest of the publisher test has to fit the smaller data. After switching to the 期刊 tab and back, the wait has to be for 2 rows, not 10. The later tap on `row(goods, 1)` still works with two rows, and it should open "乌江纪行（纸质版）". That second default book is probably what the stub serves second. I should confirm this against the stub before relying on it, along with whether the hobby default really has exactly two items.

I accept that the failure path, a load-more while the server is unreachable, is no longer covered here. What these tests should still pin down is the first-page rendering, the exact count after a load-more that finds nothing further, the tab round-trip, and navigation into `ShopDetailActivity` with the right product name. Once the helper is gone, I also need to check whether the `StubServer` and `SmartRefreshLayout` imports in this file are still used.